TimerView reads its custom date_format attribute through a separate styleable holder class instead of the module's generated resource class. The view should resolve its TimerView styleable from com.zalnera.atv.common.R, as the other custom views are being moved to, so attribute lookups stay consistent and compile against the real resources.

Right now initAttributes calls obtainStyledAttributes with Styleables.TimerView and reads the format with Styleables.TimerView_date_format, defaulting to 0, then recycles the array. Styleables is a hand-maintained holder whose relationship to the declared attrs is unclear. If its arrays or indices drift from the real declare-styleable, the wrong attribute gets read. TitleView is moving from StyleableIds to R.styleable in the same sweep, so I want TimerView to use R.styleable.TimerView and R.styleable.TimerView_date_format too, leaving the null-attrs guard, the default and the recycle alone.

Keeping the holder and just re-pointing its fields would still leave two sources of truth, so going straight to the generated class is cleaner. I still need to confirm the common module actually declares a TimerView styleable with a date_format attribute. I also need to check whether anything else still references Styleables before it can go. A test should inflate TimerView with date_format set and unset and check that dateFormatType comes out as the declared value or 0.